GCM registration can end up storing and sending an empty registration ID. The retry loop never fetches a fresh ID on each attempt, so retrying does nothing useful. Only a non-empty ID should be persisted and sent to the backend.

Right now the background registration loop runs up to five times, stopping once the ID is non-empty. Each pass, though, just copies the same `registrationId` value into `regid` and calls `storeRegistrationId` before checking it. If the value is empty, all five passes are identical, and each one overwrites the stored ID with an empty string. After that, `onRegistered` calls `sendRegistrationId` with whatever came back, empty or not.

I'll have each attempt call `getRegistrationId()` so a retry can actually get a new value. `storeRegistrationId` moves inside the `isEmpty` check, so only a real ID is persisted. I'll also guard `sendRegistrationId` in `onRegistered`, so a run that stays empty through all five tries sends nothing. `getRegistrationId()` probably needs a look to confirm it can return a fresh value on each call.

A test should pin down two things. When every attempt returns empty, nothing is stored and nothing is sent. When the first non-empty value arrives, the loop stops and that value is both stored and sent.